Deleting contacts from the app's contact list does not work properly. After the server has removed a contact, it often stays on screen, because the reply is judged against the wrong success indicator. When several contacts are deleted at once, every follow-up request after the first one sends the first contact's group, so contacts from other groups are asked to be removed from a group they are not in. The aim is that each delete request names the right group for its own contact, and that a contact disappears locally exactly when the server reports it was removed.

Right now, when a ResponseDo comes back in ApplicationContactScreen, the code removes the contact locally only if getResponseData() equals "1". The sibling group-contact screen is being moved to treat response code 3001 as success, read from getResponseCode(). Its response-code handler that sets FLAG_DELETE is moving from 1 to 3001 as well. So I'll use the same check here: 3001 == getResponseCode(). The comment above that check says removeDeletedContact(CURRENT_ID) runs before CURRENT_ID advances. I keep that order, so the index still points at the contact whose request just finished.

The second problem is the group id sent with each delete. In three places the chained request uses mIdToDelete.get(0).getGroupId(). That is the first selected contact's group, whatever contact comes next. A fourth place uses the current contact but calls getGroupId(). I think that is the local group id and not the server's. The server needs its own group identifier, so every call should pass mIdToDelete.get(CURRENT_ID).getServerGroupId(). launchDeleteContactRequest takes an int, and getServerGroupId() probably returns a string, so I wrap it in Integer.parseInt. That throws if the server group id is empty or not numeric. Contacts that came from the server should have one, but I'd like to check where the contact objects for this screen get that field filled in. I'm not adding a fallback to getGroupId(), because sending a local id to the server is the bug I'm fixing.

I want all four chained-delete sites to be the same. Fixing only the response handler would leave the other paths, the ones that show "Contacts Deleted", still sending the first contact's group. The CURRENT_ID < MAX_IDS - 1 bound and the DELETIONS_REMAINING == 0 end check stay unchanged.

A test should pin down three things. Selecting contacts from two different groups and deleting them sends each request with that contact's own server group id. A reply with code 3001 removes exactly the answered contact from the list. A reply with any other code leaves the list as it is. The new phonebook test against the server replacement looks like the right place for these cases.